In HarmGraph's color-cycling code, the upper bound of the color walk is kept in a variable called `mh`. The name says nothing about what the value is, so the branch conditions that step red, green and blue are hard to follow. The variable should get a name that says it is the top channel value, and behavior must stay exactly the same.

The constructor picks a random `baseColor` from `nextInt(155) + 100`, so it lies in 100..254. It sets `mh` to `baseColor + 100`, which puts `mh` in 200..354. The loop then moves red, green and blue around the edges of a color cube. Each step compares a channel against `baseColor` or `mh` to decide which channel to move next. Because `baseColor` has a clear name and `mh` does not, a reader has to stop and work out that `mh` is the ceiling. I'm naming it `topColor`, which pairs with `baseColor` and states its role.

This is a plain rename. Every use must change together: the declaration, the explanatory comment, and each comparison in the if/else-if chain. The comparison operators and the order of the branches stay the same. A test, if one exists, should check that the `colors` array comes out the same for a seeded run, or at least has the same length, `frameCount * 2`.